DashboardLoadedHandler imports its function, lambda, null-check and unit types from packages named cg, dg and rf, whose names say nothing. It should use the Kotlin standard library types directly, so it reads plainly and matches the other dashboard handlers.

Today the handler extends dg.Lambda and implements cg.Function1. invoke null-checks the incoming DashboardModel through Intrinsics.f and returns Unit.a. These short names are unclear. Since the class already behaves like a Kotlin lambda, I am pointing it at the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The calls become checkNotNullParameter and Unit.INSTANCE.

Behaviour should not change. A null model still fails the parameter check, and the loading state still ends. I am keeping invoke untyped on Object, because retyping it to Function1 generics is a larger step. I am also leaving loadingLiveData.j(false) alone for now. Its meaning still needs a look before I rename it, since ChangePinResponseHandler maps j and k to two different MutableLiveData methods. ProductsLoadedHandler, PinTextChangedHandler and ChangePinResponseHandler get the same import move, and so do the classes that use base.UnitValue and runtime.NullChecks. A test should pin down that invoke returns Unit.INSTANCE and throws on a null argument.